Newer code calls the preferences helper object with property syntax, such as reading or assigning `firebaseToken`, `accessToken`, `isLogged`, `pendingLogout` or `lastSelectedTimelineScale`. The helper only offers get/set functions, so those call sites do not compile. The helper should also allow property-style reads and writes for the values it already stores, including tokens, login state, pending logout, launch counter, onboarding and migration flags, biometry and the last timeline scale. Stored values and defaults must stay the same, and existing callers that use the functions must keep working unchanged.

Each stored value in `PreferencesHelper` is a pair of functions today, such as `getFirebaseToken()`/`setFirebaseToken(...)`, `isLogged()`/`setLogged(...)` and `getLastSelectedTimelineScale()`. The last one reads JSON through Gson and falls back to `TimelineInterval.FIVE_MINUTES`. The session code being written alongside, where the tokens are kept by PreferencesHelper, probably uses property syntax like `PreferencesHelper.accessToken` or `PreferencesHelper.isLogged = false`. Kotlin does not turn a pair of plain functions on an object into a property, so those callers need real properties.

I could convert every call site to the function form, or turn the storage itself into properties and delete the functions. Either one means touching every existing caller, and there may be Java callers that rely on the function names. The smallest change is to keep the functions as they are and add one `var` per value whose getter and setter simply delegate to them. That gives one source of truth for keys and defaults, and both styles keep working.

The catch is JVM signatures. A property `firebaseToken` compiles to `getFirebaseToken()`/`setFirebaseToken(String?)`, which collide with the existing functions. For `isLogged` and `isBiometryEnabled` the generated getter is `isLogged()`/`isBiometryEnabled()`, which collides as well. So each accessor gets an explicit `@JvmName` with a `...Get`/`...Set` suffix. Inside the getter, a call like `isLogged()` still resolves to the function, because a Boolean property cannot be invoked. The delegation therefore does not recurse, but I should make sure of this for the two `is` names.

Types need care. Each property's type must match what the existing getter returns and the setter accepts. That means `String?` for the tokens, `LogoutData?` for the pending logout, `Int` for the launch counter, and a non-null `TimelineInterval` for the scale, since its getter already applies a default. I still need to check each setter's parameter type, especially the nullable ones, so that assigning `null` to `pendingLogout` or `accessToken` reaches the same clearing behaviour as before. I will add a short comment that explains why the JVM names exist, so nobody removes the annotations later.

Tests should pin the round trip in both directions. A value written through a property should be read back by the matching function, and a value written by a function should be read back by the property. Defaults should show through the property when nothing is stored, for example `lastSelectedTimelineScale` giving `FIVE_MINUTES`. Setting `pendingLogout` or a token to `null` should clear the stored value just as the existing setter does. A compile-level check that the new session code builds against these names is the other thing that matters.